When an account has its own flat but no society attached, the home screen crashes while building the flat label saved to the session. It should instead fall back to showing just the block and flat, for example "A/101", so these users can still get into the app.

Right now, when `account.getUserFlat()` is non-null, the label is built as block, "/", flat, "-", then `account.getSociety().getBuildingName()`. Nothing checks that `getSociety()` returns something. An account with a flat but no society probably exists in the response, and for it this throws a NullPointerException inside the response handler. The fix is to add the "-" separator and the building name only when the society is present, giving "A/101" rather than "A/101-" or a crash. I'm keeping the single expression rather than moving to the residences branch, because the user's own flat is still the right source.

The residences fallback has the same pattern with `getResidences().get(0).getSociety()`, and that probably needs a look too. A test should check three things. With a society, the label is "A/101-Tower". Without one, it is "A/101". The call no longer throws.